GPS time sync misbehaves when the GPS clock is far from the local clock. A fix 30 days ahead or behind is still under the one-year limit, so it is accepted. But the difference does not fit in the int offset, so it wraps into a wrong value. That happens in both BBTime and the Unity bridge. Interval server sync has a separate problem: starting it twice in a row, or stopping and restarting it during a cycle, can leave several sync chains running. Such offsets should be rejected, and only one sync chain should ever run. Tests should guard both.

Today BBTime.calcGpsTimeOffset takes the difference between the GPS or NMEA time and the local time as a long. It accepts the difference if it is below 31536000001 ms and then casts it to int. That check has no lower bound, and it allows values far above what an int holds. Thirty days is 2,592,000,000 ms, which is more than Integer.MAX_VALUE, so the cast quietly wraps. Minus thirty days passes the check too and also wraps. The caller then gets a believable-looking but wrong offset instead of Integer.MIN_VALUE.

I will tighten the accept condition in both the NMEA branch and the location branch. It will also require Math.abs(offsetDiff) <= Integer.MAX_VALUE, which is roughly ±24.8 days, and the log message will become more general. I prefer checking the magnitude before the cast to widening the offset type. Every offset in this class is an int, and changing that would ripple through the listeners and the Unity messages. An offset of exactly Integer.MAX_VALUE is still accepted, and Integer.MIN_VALUE can never come out as a real offset, so it stays a clean "no result" marker. The Unity GPS path should report "Clock.OnGps: 0;0" for a 30-day fix. Whether BBTimeUnity already applies the same bound, or reaches it through shared code, still needs a look.

The interval sync chain keeps its state in mSyncThread and mSyncThreadExecuting. Neither is volatile, and the executing flag is set only once the thread is running. So two quick starts can each see no running thread and each start one. Also, a thread that was replaced by a stop and a new start still wakes from its sleep and calls updateSyncThread again. To fix this I will make both fields volatile and set the executing flag before calling start(). After the sleep, a thread will return if BBTime.mSyncThread is no longer itself. That way only the current thread continues the chain.

In the tests, the GPS case should cover both +30 and −30 days and expect Integer.MIN_VALUE. The Unity case should wait for a third message and expect "Clock.OnGps: 0;0". This shifts the later expected sublist from positions 2–4 to 3–5. For the interval case, the test will start, start again, stop, and start once more. It then waits for at least three syncs and counts live threads named "syncThread". A single sample could catch a replaced thread that has not yet finished its sleep, so I will take the minimum over several samples spaced apart and assert it is exactly 1. The existing checks after stopIntervalSyncAll stay as they are.